The view binding classes look up child views through `R.ResourceIds` and `R.ViewIds` rather than the standard `R.id` class that Android generates for layout ids. The binding code should reference view ids the same way everywhere, through `R.id`, so the bindings compile against the regular resource class.

The `bind` method in this binding fills `id` with `R.ResourceIds.fr_view`, `R.ResourceIds.recyclerView` and `R.ResourceIds.title_view`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` at the first null. Sibling bindings do the same thing through `R.ViewIds`, and one of them imports `R.ViewIds` directly. These nested names are unclear. Android puts layout view ids in `R.id`, so the clean fix is to use `R.id` in every binding. Adding aliases for `ResourceIds` and `ViewIds` would be the other option, but it would keep the inconsistency alive.

The lookup order and the break behaviour stay as they are, so the first missing id is still the one the error names. Other bindings need the same rename, and any leftover `R.ViewIds` import has to go. I should probably also search the project for remaining references to `ResourceIds` and `ViewIds`. A test would inflate each layout, check that `bind` returns non-null views, and check that a layout missing `recyclerView` throws with that id named.